The exercise and question screens use cryptic or misleading names: single-letter parameters (`i`, `j`, `q`), snake_case fields, and LiveData fields called `list`, `date`, `dirll` that hold other things. Rename them so the code is readable and the names say what they hold. Keep behaviour unchanged.

In QuestionFragment, newInstance takes a SecondBean named `j` and a FirstBean named `i`. That is easy to swap, and the doc comment already has to explain which one goes under which key. I'll rename them to `secondBean` and `firstBean`. The bundle keys "FirstBean" and "data" stay as they are, because loadData reads them back by those strings. The fragment also observes `mViewModel.list`, but that field holds a single ExerciseBean, not a list, so I'm renaming it to `bean` in QuestionViewModel.

A field rename breaks every caller at compile time, so the compiler should catch any observer I miss. The same cleanup applies in LevelFragment, ResultFragment (`mIs_finish` becomes `mIsFinish`; the "is_finish" key stays) and ExerciseActivity (`dirll` becomes `drill`, `date` becomes `msg`, and the timer locals become `minutes` and `seconds`). The matching view models need the same field renames. No new tests are needed. The existing screens should behave identically, with the bundle keys unchanged.